When someone opens a link to a post in a circle they have joined (a circles/post/{id} link), the app shows the post's details with the main screen underneath. Pressing Back then lands on the main screen's default tab instead of the circles tab the post belongs to, so the user loses their place and has to find the circles tab again. Back from a circle post opened by link should show the circles tab, drawn and ready, whether the user's tabs hold the full circles tab or its welcome variant.

The deep-link path already starts two screens for a circle post link: the post details and, under it, MainActivity, which carries a request to open the circle tab. The intent part works. The problem is in MainTabsPresenter. When the tabs arrive it resolves a tab from the current selection through TabsSelectionManager.resolveTab and selects that. It never considers that the start asked for the circles tab. The tabs come in asynchronously, in an order taken from remote config, so MainActivity cannot select the circles tab at creation time because the tab may not exist yet.

My plan is to give the presenter a public openCircleTab flag that MainActivity sets from its start request. The presenter acts on it in the same block where the tab list is applied, after the usual selection. It selects the circles tab only once the tabs actually contain it, and then clears the flag. Clearing matters because the tab list can be delivered again, for example on a later config fetch, and a lingering flag would pull the user back to circles after they have moved on. If the list arrives without any circles tab, the flag stays set so a later list that does contain it still gets selected. Doing the selection in MainActivity after a delay, or forcing it into the initial selection, would race the tab load. Hooking into the point where the tabs are applied avoids that race.

The circles tab comes in two forms: Tab.CIRCLES and Tab.CIRCLES_WELCOME. I choose CIRCLES when the list holds it and otherwise fall back to CIRCLES_WELCOME, so users who only see the welcome variant also land in the right place.

There is a second problem on the way. To see a circles tab at all, the remote config has to deliver a tab order, and FeatureFetchListener appears to treat its diff the wrong way around. Entries that only the fetch holds (diff.b()) are currently reset, while entries that exist only locally (diff.a()) are applied. That probably means newly fetched values such as the tab order never take effect. I need to swap these: apply the fetch-only entries through addOrUpdateFeature, and reset the local-only overrides with resetFlag. The handling of differing entries stays as it is. I should still check other remote-config consumers for anything that relied on the old inverted behaviour.

In the test class, the shared helper aCircleWithShareSettings also needs to set config_tabs_order to "TODAY,CIRCLES" so the main screen holds a circles tab, and its doc comment should say so. The new test joins the circle for real. It opens CircleFeedActivity, waits until joinNowButton is shown, touches it, and waits until CirclesRepositoryImpl reports isJoinedLocally. The waits are bounded loops that sleep and idle the main looper, because the join and the config fetch run off the main thread.

The test then opens the post link, asserts the details intent targets PostDetailsActivity, and takes the next started activity, asserting it is MainActivity. It builds that MainActivity with the choreographer paused. It waits, idling the looper in small steps, until the fragment tagged Tab.CIRCLES.name() has a view with non-zero height. Finally it asserts the circles tab is present and uses DrawnViews.assertDrawn, so the test checks that the tab is actually on screen, not just that a fragment was attached.